The generated view binding classes, such as ListItemBinding, find their child views through p_2.h, a helper in the androidx.activity package whose name is unclear and whose contract is undocumented. Each call site also needs a hand-written cast to the expected view type. We want these classes, and the Kotlin fragment code that uses the same lookup style, to find child views through the standard view binding library. The binding behaviour must not change: a missing required view still aborts binding, and views that are checked but never stored stay required. This makes the code readable and maintainable.

Today every bind path in ListItemBinding does the same thing for each required child. It sets `id` to the resource id, calls `p_2.h(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null so the failure can name that id. The helper appears to be a plain find-by-id that returns null when the view is absent. Its name says nothing, and it lives in androidx.activity, a package that has nothing to do with view binding. Anyone reading these classes has to trust that it behaves like the usual lookup. That is the whole problem: the logic is sound, but it depends on an opaque name.

The view binding library already exposes `ViewBindings.findChildViewById(View, int)` with the same null-on-missing contract. I'll use it instead of tidying or renaming the local helper. It is generic in the returned view type, so the explicit casts like `(ConstraintLayout)` and `(TextView)` can go, and the declared variable type drives inference. The cast still happens, only now it is inserted by the compiler at the assignment. So a view whose real class doesn't match the declared type still throws ClassCastException right there, which keeps the note in ShimmerListBinding true. In Kotlin I either pass the type argument, as with `findChildViewById<View>`, or keep the existing `as T?` casts. Both compile and neither changes nullability handling.

The control flow must stay exactly as it is. The `missingId` labelled block, the assignment of `id` before each lookup, and the null checks all remain. The comments say the header layout, side layout and extra text views are never kept, yet a null still aborts binding. That requirement has to survive, so I keep those lookups even though their results go unused. The lookup order is also unchanged, so the id reported for a layout missing several views is the same as before. The `contentLayout_028c` and `textView_086b` ids and the reuse of the local name `titleText` in two methods are odd, but they are not part of this task, and I leave them alone.

Other binding classes, ListScreenBinding4 and ShimmerListBinding among them, and SelectHotelFragment use the same helper. All of them get the same replacement, including the fully qualified `androidx.activity.p_2.h` calls. The module's dependencies probably already include the view binding runtime, but that needs a look. After this, I should search for remaining `p_2` references before deciding whether the helper can be deleted.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. It should then use a layout missing one required but unstored view, such as the header layout in ListItemBinding, and assert that binding still fails and reports that view's id. A third case with a view of the wrong class should check that ClassCastException still surfaces at the lookup.